The Koin definition factories, including ProviderFactory, which builds a BackgroundEditViewModel, extend kotlin.jvm.internal.Lambda as a raw type. The superclass should name the type each factory produces, so it matches the Function2 return type and raw-type warnings go away.

ProviderFactory is a singleton, exposed through INSTANCE. It extends kotlin.jvm.internal.Lambda without a type argument and implements Function2 of Scope and DefinitionParameters returning BackgroundEditViewModel. Since the superclass is raw, the compiler loses the link between the Lambda side and the Function2 side. Any code that treats the factory as a typed Lambda gets unchecked warnings or has to cast. The cause is only the missing type argument, so I fill it in with BackgroundEditViewModel, the same type as the Function2 result.

I don't want to touch the interface or the constructor. Wrapping the factory in some other adapter would be heavier than needed. The same raw-superclass pattern sits in ListFactory, DetailsFactory, RepositoryFactory and ViewModelFactory, and I give each one its own view model type so they stay consistent. I still need to confirm that Lambda really declares a single type parameter here, otherwise this won't compile. There is no runtime behaviour to test. A clean compile with no raw-type warnings on these classes is the check.